The Glide disk cache setup calls a storage helper named `b0_2` with a method `g`. Those names say nothing about what they do, so a reader cannot tell where cached pictures end up. The call should read clearly as fetching a cache subdirectory, with no change in behavior.

In `GlideCache.applyOptions`, the disk cache directory comes from `b0_2.g(context, "picture").getPath()`. That path and a size of 100 * 1000 * 1000 bytes go into a `DiskLruCacheFactory`. The helper class in `app.util2` and its method have opaque names. Judging by how the result is used here, it probably returns a "picture" subdirectory under the app's cache storage, but that should be checked against the helper itself before I name it. I am renaming the class to `StorageDirs` and the method to `getSubCacheDir`, keeping the same signature and return type. This way the call site keeps its shape, and only the import and the one invocation change in this file.

The rename only holds up if the helper class is renamed in the same change. Every other caller of `b0_2.g` across the project also needs a look and an update, or the build breaks. The directory path, cache size and factory stay exactly as they are, so a test would only need to confirm that the resolved cache path for "picture" is the same before and after.